Test helpers are duplicated across the test rigs. Building the player repository, running activation, typing into fields and reading the device id are each written in several places, and the activation code is defined twice. Each should live in one shared place so tests stay consistent when it changes.

Today AppRig.activate builds a PlayerRepositoryImpl inline, runs ActivatePlayerUseCase and throws on failure, with the code "GA7K9QX2MP" as a hard-coded default. ServerRig has its own players() and an activate() that returns a Result, built the same way. UiRig repeats PLAYER, EMAIL and PASSWORD. The UI tests keep private copies of deviceUuid() and type(). I'm making AppRig the single owner. It gets players() and a tryActivate that returns the Result, and activate becomes tryActivate(...).getOrThrow(). The default code comes from ServerRig.PLAYER instead of the literal.

I keep two entry points rather than one. Callers in ServerRig need the Result so they can check failures. Other callers want the throwing form. ServerRig then just delegates to rig.players(), rig.tryActivate(), and rig.playlists and rig.preferences. UiRig points its constants at ServerRig's and gains shows(), type() and deviceUuid(), so the tests lose their copies. The existing activation and account tests should still pass; they pin this down.